Several names in the base fragment (and the matching base activity) do not say what they hold, and this makes the shared helpers harder to use correctly. In the fragment, the `Method` that is looked up reflectively is named as if it were a `setContentView` call, even though it is the binding's static `bind(View)`. The RecyclerView helpers take integer parameters called `linearLayout` and `gridLayout`. In fact the first is an orientation constant and the second is a span count. The goal is to give these names their real meaning, with their Javadoc to match, while behaviour stays exactly the same.

Right now the fragment reads its third generic type argument, B, as the binding class. It looks up that class's static `bind(View)` and invokes it on `mView`. If anything fails, the exception is caught, logged with `LogUtils.i`, and `binding` stays null. The local that holds that method is called `setContentViewMethod`, but nothing in this code calls setContentView. A reader could think the binding inflates or sets the view. It only binds an existing one. `setLinearAdapter` passes its `linearLayout` int straight to `LinearLayoutManager.setOrientation`, and `setGridAdapter` passes `gridLayout` as the span count to `GridLayoutManager`. A caller who sees those parameter names in an IDE hint could easily guess wrong about what to pass.

I'm only renaming: `setContentViewMethod` becomes `bindMethod`, `linearLayout` becomes `orientation`, and `gridLayout` becomes `spanCount`. The doc comments change with them. I'm keeping the method signatures, parameter order and types as they are, so every subclass and call site still compiles unchanged. Java parameter names are not part of the call contract. I considered adding typed wrappers or an `@RecyclerView.Orientation` annotation, but that widens the scope past a naming cleanup. The order of operations stays the same: the item listener is set before `setAdapter`, and the reflective lookup and silent catch are untouched.

The base activity gets the same treatment so the two bases read alike. Its `Class<B> b` becomes `bindingClass`, which matches the fragment's existing field name. Its `CreatePresenter mtr` becomes `createPresenter`. Other spots that use these names probably need a quick check too. There is no behaviour to test beyond a build. An existing screen using a linear list, a grid list and view binding should still show the same orientation, column count and bound views.